Dialog calls across the views pass bare numbers (2, 3, 4, 5) as the dialog type. Nobody can tell from the call site whether an alert is info, warning, error or confirmation. The call sites should state the dialog kind by name, without changing how any dialog looks or behaves.

In this view, the two error paths call ConfirmDialog.showDialog with a literal 4 as the type argument. One path is the tip-a-friend failure and the other is the email-support error. Other views do the same thing with 2, 3 and 5. The bare number says nothing about intent. Both messages here are errors, yet they pass 4, the same value as the "upload done" success message elsewhere. That mismatch is easy to miss while the values stay numeric. I want each call to refer to AlertDialog's named type constants. That keeps the meaning at the call site and avoids a per-class constant that would duplicate the mapping.

The constants have to resolve to exactly the numbers used today: TYPE_CONFIRMATION for 2, TYPE_ERROR for 3, TYPE_INFO for 4 and TYPE_WARNING for 5. If any value drifts, dialog icons or behaviour change silently. So I use TYPE_INFO here, not TYPE_ERROR, and I keep the existing behaviour even though "error" might read better. Reclassifying these messages is a separate decision. This view probably needs an import of AlertDialog. A check that each constant equals its old number would pin this down.